The preview handler's switch labels carry trailing comments like "// '\001'" that show each message code as an octal character literal. This is noise that misleads readers about what the codes mean. They should be removed so the cases read as plain integers.

PreviewHandler.dispatchMessage switches on message codes 0 through 3. Cases 0 and 1 advance pendingCount toward frameCount and compute a percentage. Case 3 removes pending message 2, hides processingLayer, plays the decision sound and starts the verify activity. Case 2 removes message 1 and works from arcProgress. Each label ends with a comment such as "// '\002'" that presents the integer as a char literal. That has nothing to do with how the messages are used, and it suggests a character meaning that does not exist. The same cleanup is going on elsewhere: bare setVisibility and setResult numbers are becoming View.GONE, View.VISIBLE and Activity.RESULT_CANCELED.

I am not introducing named constants for the message codes in this step. They are probably sent from other classes too, and renaming them would mean checking every sendMessage site. The behaviour does not change: same labels, same fall-through from 1 into 0, same bodies. Only comments go away, so there is nothing new for a test to pin down beyond the existing handler behaviour.